The detail page's comment list still loads further pages through the old pull-list controller, which the widget now replaces with PullRefreshController. Scrolling to the bottom should load more comments through the fragment's presenter, and duplicate requests while a load is running should still be ignored.

Right now DetailListLoadListener implements PullListController.LoadMoreListener. Its onLoadMore checks fragment.pullListController.isLoading() and calls loadMore() only when nothing is in flight. The surrounding fragment is moving away from that controller. Its presenter field is now typed as ImageDetailHeader, and header pulling is switched through mListView.setHeaderPullable instead of the presenter. So the listener has to implement PullRefreshController.LoadListener and send the load to the presenter. Its guard becomes fragment.presenter.isLoading(), and the call becomes presenter.loadMoreComments(). I assume ImageDetailHeader provides loadMoreComments; that still needs a check.

I keep the guard in the listener rather than relying on the presenter to drop duplicates. The existing comment promises that repeated scroll callbacks never queue duplicate page loads, and shareLink already checks presenter.isLoading() the same way. If I dropped the guard, nothing here would enforce that promise. Whatever still refers to pullListController or to PullListController.LoadMoreListener has to move as well. A test should confirm that onLoadMore calls loadMoreComments once when the presenter is idle and not at all while isLoading() is true.